The Robolectric tests that drive the app's screens, such as the BSJ battery's detail, dashboard, control and setting pages, run at Robolectric's default screen size, which is not a phone's. We want them to run at a phone-sized screen, so that layout-dependent behaviour, such as how many device rows are visible, matches real devices.

BsjDeviceTest extends AppTest, which runs under RobolectricTestRunner, and it sets no screen qualifiers. It therefore gets Robolectric's default configuration. The device list probably shows no more than two rows at that height, so anything a test reaches through the list, or reads from the visible layout, can behave differently from a real handset. The fix is to pin a phone screen height once and apply it where a test depends on it. I am putting it in a shared constant beside AppTest, which avoids scattering a raw qualifier string like "h780dp" across files.

I could annotate AppTest itself. I am choosing to add @Config(qualifiers = PHONE) to this class and to its siblings instead: MyDevicesTest, MapTest and the AppStart runner. AppStart does not extend AppTest, so it needs its own annotation regardless. The import of org.robolectric.annotation.Config also has to go in each of these files. A useful test would assert that the device list shows more than two rows under this configuration, since that is the behaviour the height is meant to guarantee.